The interval animation class uses cryptic names like s, e, st, et, v1 and v2, so readers must guess which argument is the start or end value and which is a time. Rename them so the constructor and the per-frame calculation read plainly, with behaviour unchanged. This matches a wider naming cleanup across the codebase.

IntRangeAnimation takes its start value, end value, start time and end time as s, e, st and et. It then computes duration and valueDelta from them. In the frame update, the interpolated fraction and the resulting value live in v1 and v2 before the cast to int. Nothing is broken, but the one-letter names make it easy to mix up value and time arguments at a call site or while reading. The fields already have clear names (startValue, endValue, startTime, endTime), so I'm reusing those for the parameters. I'm naming the locals fraction and value. The parameters now shadow the fields, so I keep the explicit this. on the assignments, and the duration and valueDelta expressions use the parameters.

This is a pure rename. The arithmetic, the truncating cast into state.value and the percent calculation stay identical. Callers pass arguments by position, so no call site needs to change. The same pass renames similar opaque names elsewhere, such as the Bubble timing fields. A test should confirm that interpolated values are unchanged, for example start 1000, end 1400, t 1100 gives percent 0.25, and that casting 2.5 still yields 2.